Several fragments in the challenge and order screens get their host activity through a helper called getActivity_2() instead of the standard fragment getActivity(). The name is unclear, it is not what anyone reading the code expects, and it keeps these screens tied to it. Those are the challenge room list, the challenge rank list and the order list. I want every such call to use the normal fragment activity accessor. Behaviour must not change: the list setup, paging, room entry, the login prompt and the "skip when the activity is gone or finishing" guards should all work exactly as they do now.

The challenge room fragment builds its list, starts screens and sends requests using an activity it gets from getActivity_2(). That activity feeds the LinearLayoutManager, the ChallengeSingleV2Adapter, ChallengeRoomActivity._start, the Intent for CreateChallengeActivity, the presenter calls querySingleList and exitRoom, and mLayoutTip._refresh. _loadData, the room and start-challenge click handlers and every presenter callback also open with the same pair of checks: return if the activity is null, then return if it is finishing. _loadData, onQuerySingleListCallback, the error callback, exitRoomCallback and exitRoomFailedCallback all do this. Whatever getActivity_2 is meant to be, it is used everywhere a plain fragment would call getActivity(). Its odd name is the whole problem. It reads like a stray duplicate, and it makes the fragment depend on something unusual for no visible benefit.

The fix is to call getActivity() in every one of those places and leave the logic around them alone. I am not wrapping the accessor in a new helper, and I am not caching the activity in a field. A cached reference would outlive detachment and defeat the null guard that each callback relies on. Calling getActivity() at each use keeps the current shape. The guard reads the live value, and on the main thread it will not change between the null check and the isFinishing check. Keeping the existing null-then-finishing pairs also keeps the diff a plain substitution, easy to check by eye.

The same substitution applies in MineOrderFragment, for the adapter, layout manager, queryOrderList and operateOrder. It also applies in ChallengeRankFragment, for getLayoutManager, the refresh, load-more and lazy-load queries, and the success and error guards. Other fragments probably use the helper too, so I will search the project for any caller left over. Once nothing calls getActivity_2, the base fragment where it is declared still needs a look, to decide whether it should go. I will leave that to whoever owns that class rather than assume its purpose.

Here are the edge cases I want to keep exactly as they are. In _loadData, a refresh sets mCurrentPage to 1 and a load-more increments it before querySingleList runs with a page size of 10. If the activity is missing, the method returns before touching mCurrentPage, so an early return does not shift the page. The login gate is unchanged: room clicks go to ChallengeRoomActivity._start only when isLogin() is true, and otherwise to _startLogin. The adapter still takes its login flag once, at construction time. In the rank fragment, load-more advances the page and does not roll it back on failure. That behaviour stays as it is and is outside this task.

One thing to check is that getActivity() returns a type compatible with everything the calls expect. That includes the Context parameter of ChallengeSingleV2Adapter and MineOrderAdapter, and whatever the presenters' query methods and mLayoutTip._refresh accept. If any of those is declared against a narrower activity type, the call site needs a cast or the signature needs widening. I will let the compiler confirm this and not guess.

A test should pin down the guards and the paging. When a callback fires after the fragment has detached, so getActivity() is null, or while the activity is finishing, the callback must return without touching views or the adapter. Loading with pullToRefresh true must request page 1. Loading without it from page 3 must request page 4 with a size of 10. A room click while logged out must route to login, and while logged in must open the room with the given roomId, itemName and gameId.